Each data-binding class in the app exposes two convenience entry points that nobody needs: a one-argument inflate(LayoutInflater) and a static bind(View). Callers should use only the three-argument inflate with root and attachToRoot. Removing the extras keeps each binding's API small and uniform.

Right now ImageHeaderBindingBase offers three static factories over R.layout.cell_device_assign_parent. The first is inflate(inflater), which passes a null root and false to inflateInternal. The second is inflate(inflater, root, attachToRoot). The third is bind(view), which casts the result of ViewDataBinding.bind. The one-argument inflate calls inflateInternal directly with null and false, which is the same as calling the full overload with null and false. I keep the three-argument overload and drop the other two. The same trim applies to the sibling bindings, such as ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, and AccountItemBinding.

Before removing them, I still need to search the project for callers of the short inflate or of bind on these classes. Any such call site has to switch to inflate(inflater, null, false), or it will fail to compile. If bind is actually needed somewhere, DataBindingUtil.bind on the view is probably the way to get it. Those imports may become unused. The check that matters is that the project builds and that every screen using these bindings still inflates its layout.